The news tab test only counts list rows and banner dots. It never checks what a row actually displays. If the news list rendered a blank or wrong title, the test would still pass. We want it to verify that the first news row shows the expected article text.

Right now NewsTabTest waits until SnsSupport.items(list) reports two entries and the dots layout has one child. Then it taps the first item and checks the started activity. Counting rows proves the adapter got data but not that the row binds it. A broken field mapping in the adapter would go unnoticed. I want one direct assertion on rendered content.

I'll ask the list's adapter for the view at position list.getHeaderViewsCount(). The pull-to-refresh list probably adds a header, so raw position 0 would be the header, not the first item. I'll then read the TextView with id R.id.content and compare its text to "新英雄", which I expect is the seeded title of the first news item. That needs a View import. TextView is probably already imported, but I should check. The assertion goes after the waits, so the data has loaded before I render the row.